The opportunity screen misbehaves after repeated use. Once several of its confirmation dialogs have been opened, the next dialog shown can appear with the wrong text or buttons, because it is filled in against a different dialog. Each reload of the list seems to make the countdown tick faster, restarting the hint rotation can double it up, and both timers keep running after the screen is closed. Each dialog should show its own content every time it opens. There should be exactly one countdown and one hint cycle at a time, and both should stop when the activity is destroyed.

Right now `initDialog` builds the shared layout for each of the three dialog ids and, as it does so, assigns `tvContent1`, `tvContent2`, `tvContent3`, `vBack`, `vOk` and `vButtons` from the dialog it just made. Managed dialogs are created once per id and then reused. That means these fields always point at whichever dialog was created last. When `onPrepareDialog` later sets visibility and text for an earlier id, it changes views in a dialog that is not on screen. The visible dialog keeps stale content.

The fix is to look the views up in `onPrepareDialog` from the `dialog` argument, since Android calls it on every show with the dialog actually being shown. `initDialog` then only needs to attach the click listeners. It can do that directly on the views it finds for `btn_ok`, `btn_back`, `btn_cancel` and `btn_affirm`, because the activity is the listener for every copy. I could instead keep separate fields per dialog id. But the prepare callback already receives the right dialog, so rebinding there is simpler and stays correct whichever order the dialogs are created in. The Javadoc on `initDialog` needs updating to match.

The timers have a related problem. The branch that starts the hint cycle sets `isChangeHint` and sends `CHANGE_HINT`. The handler probably re-posts that message to itself, so if a cycle is already queued, a second send starts a parallel chain. The data-load path likewise sends `HANDLER_COUNT_DOWN` on every refresh, so each reload probably adds another countdown chain. Removing any pending message of the same `what` just before each send keeps exactly one chain. In `onDestroy` the code only clears `isChangeHint`. That stops the hint at its next tick, but the countdown is left running against a dead activity. Calling `removeCallbacksAndMessages(null)` on `timerHandler` clears both. I still keep the flag reset, because a message could already be mid-dispatch.

One edge case: if the handler's countdown branch tracks remaining time in a field, restarting the chain on reload should be fine. I still need to check that nothing relies on two countdown chains running in parallel. I should also confirm that all three dialog ids go through the same prepare path, so every field is rebound before the switch uses it.

For tests, Robolectric's default `showDialog` only prepares a dialog when it first creates it, and without the Bundle. That would hide the stale-field bug. The test should shadow `Activity.showDialog` so it calls `onPrepareDialog` on every show, passing the args. The test then opens one dialog id, then another, then the first again, and asserts that the visible dialog's content and button visibility match its id. It should also check that after a reload the countdown advances once per tick, not faster.